Tapping a coupon row in the order confirmation coupon pop only toggles which row looks selected. The chosen coupon is not actually applied to the order. Tapping a row should apply that coupon to the order, and tapping the same row again should clear it. The stored selection should stay in sync so a reopened pop shows the same choice.

The row click handler on selectAdapter flips selectedPosition between the tapped position and -1, then writes it to viewModel.selectedPayWay. Nothing else happens, so the order never learns which coupon was picked. The fix is to route the click through a shared coupon click listener from app.coupon.listener. That listener gets the pop itself, and the handler passes the adapter, view and position along to it. The listener then becomes the single place that applies or clears the coupon. It probably also updates selectedPosition, because the handler still saves selectedPosition to the view model right after the call.

The listener lives in another module, and I still need to check that it changes selectedPosition the same way the old toggle did, since that is what keeps the view model in step. A test should tap the same row twice and check that the coupon is applied after the first tap and cleared after the second. The selectedPayWay value should also follow those taps.